The basket feature's view binding classes, FragmentUseGiftCardBinding among them, import ViewBinding and a view-lookup helper from a bare `binding` package instead of the AndroidX view binding library. The browse feature has the same problem with its own non-AndroidX package. These bindings should build against AndroidX view binding, so the project has one consistent dependency.

FragmentUseGiftCardBinding currently imports binding.ViewBinding and binding.ViewFinder. It looks up toolbar and use_giftcard with ViewFinder.findOptionalViewById. Each lookup that returns null breaks out of the missingId block. Toolbar is checked first, so a layout missing both views reports only toolbar. I want to move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The browse bindings already call a findChildViewById from their own package, and moving them all onto the same AndroidX helper makes the whole codebase consistent.

I keep the generic assignments as they are, with no casts. That depends on findChildViewById being generic the way the old helper was. The browse bindings cast at some calls, so the signature still needs a look. The null checks and the lookup order stay unchanged. The other basket and browse bindings need the same import and call swap. The module also probably needs the AndroidX view binding dependency declared. A test should confirm that a layout missing a view throws the exception naming the first missing id, toolbar when both are absent.